The club Matches tab in results and calendar modes needs to show matches grouped by tournament season, using the season data the network layer returns. It also needs to mix UI-layer item models, such as banner, header and divider models, into the same list. The screen state still holds domain season containers and only allows BaseModel items, so neither fits.

ClubMatchesScreenState keeps loadedSeasons as a list of TeamSeasonContainerModel and types renderItems as List<BaseModel>. The new matches mapper builds the list for results and calendar mode. It reads season.seasonId, season.tournamentName and season.matches straight from the network season model, TagMatchesSeason. It also adds UI models like AdsHeaderBannerUIModel, MatchesHeaderUIModel and ClubMatchesHorizontalDividerUIModel next to domain items such as ButtonsSwitcherModel. Those UI models probably do not extend BaseModel, so the state's item type has to loosen to List<Any>. I could wrap every UI model in a BaseModel adapter instead, but that adds a lot of wrapping for no gain.

Because of this, ClubMatchesTableMapper must also return List<Any>, and the fragment and adapter must accept untyped items. Whatever populates loadedSeasons must now store TagMatchesSeason. The BaseModel import stays in use. Tests should check the priority: loader first, then error, then empty when every season has no matches. They should also check that seasons with no matches get no header, and that the footer is the load-more error item, the loading item or the load-more button, in that order.